The service layer still offers a generic add-object call that posts to the CRMCommon/AddObject endpoint. Its one visible caller, the common action path, should now go through the change-owner request and be measured under the change-owner stat key. The stale wrapper should be removed so it cannot be reused.

Right now `CrmCommonService.addObject` posts to "FHE/EM1ACRM" / "CRMCommon/AddObject". It sends the object type as M1, then name, customer ID, contact ID, follower IDs, owner ID and tags as M2 through M7. In `CrmCommonAction` that flow opens a `UeEventSession` keyed by `SFAAvbTickConfig.getManualAddKey` and then calls `addObject`. I am moving that call site to `CrmCommonService.changeOwner` with the same arguments, and switching the tick to `getChangeOwnerKey`. After that, `addObject` should have no caller in that action. I would rather delete it than keep it around or deprecate it. A dead wrapper around a separate endpoint makes it easy for someone to call the wrong request later. `invalidateObject` and the other methods in the service stay as they are.

Before deleting it, I still need to search the whole project for other callers of `addObject`, because I can only vouch for the action I'm editing. A test should check that the action sends its request through `changeOwner` and not through AddObject. It should also check that the session uses the change-owner key. The existing comment promises that each request ends in exactly one `endTick` on success or one `errorTick` on failure, and the test should confirm that this still holds.